The outlined text view class, which draws its text twice (a black stroke outline, then the normal fill), is indented with tabs. This pass is meant to bring it to four-space indentation without changing any behaviour. The outline width, the outline colour, the density handling and the redraw guard should all work exactly as they do now. It is cosmetic, but a mixed indentation style makes the file awkward to edit. It also clutters later reviews of real changes with whitespace noise. The file should read cleanly in editors set to spaces.

Today `TextOutLinesView` extends `TextView`. In `onDraw` it switches the paint to `STROKE` with a round join and a width of `OUTLINE_DP * density`. It sets the text colour to `OUTLINE_COLOR` and calls `super.onDraw`. Then it switches back to `FILL`, restores the saved `ColorStateList` and draws again. The `drawing` flag, reset in a `finally`, makes the overridden `invalidate()` ignore the calls that `setTextColor` triggers mid-draw, so the two colour swaps cannot schedule an endless redraw loop. `setDensity` lets callers override the display density and does invalidate normally. None of that needs to change. The only issue is that every line in the class body is indented with tabs.

So I am re-indenting the whole body, fields, constructor, `setDensity`, the `invalidate` override with its comment, and `onDraw`, to four spaces per level, keeping the nesting depth the same. I won't touch ordering, names or the try/finally structure. Slipping a logic tweak into a whitespace pass would hide it from review. I'm also keeping the javadoc on `invalidate()`, since it explains why the override exists. Other files are being adjusted alongside this, for example the decryptor server now passes the charset name "ISO-8859-1" as a string instead of using `StandardCharsets`. Those are separate edits, and I'm not mixing anything like that into this class. The decryptor server file still uses tab indentation, so I'm not claiming a project-wide convention here, only fixing this file.

There is no behaviour to test. The check that matters is that a whitespace-insensitive comparison of the file before and after shows no differences, and that it still compiles. A quick look at a screen using the view should show the same outlined text, with no redraw loop.